The "result style" title in the shuffle toggles view is sometimes shown or hidden wrongly. Its visibility should follow the shuffle codes the view is configured with. A toggle the base class hides can keep a stale check state, and that stale state currently decides whether the title appears.

Right now the title check calls super.setToggleDisabled(selectedCodes) and then looks at mToggleShuffleQuestion.isChecked() and mToggleShuffleChoices.isChecked(). If both are unchecked, it sets mTextTitle to GONE. The comment admits the flaw: a toggle the base class hides keeps whatever check state it already had. So the buttons can disagree with selectedCodes, and the title follows the stale widget state instead of the real selection. The fix is to test selectedCodes directly. I use ArrayUtils.contains for TypeShuffle.QUESTIONS.getCode() and TypeShuffle.CHOICES.getCode(), and hide the title only when neither is present. I also update the comment so it says the check reads selectedCodes and not the buttons.

Syncing the button states inside the base class would also work, but it touches shared behaviour. Reading the input is narrower. I still need to confirm that ArrayUtils is imported and that its contains overload matches the element type of selectedCodes and of getCode(). I should also check how a null selectedCodes behaves in contains.

A test should build the view with codes that include only QUESTIONS, only CHOICES, or neither, while the buttons start pre-checked. Only the "neither" case should set the title to GONE, whatever check state the buttons start with.